In the table-layout loading code, the local variable that holds the cached or freshly received table description is called `sstrXMl`. The name says XML and has odd mixed casing, but the string is JSON: it goes straight into the JSON-to-list parser. This misleads anyone reading the cache-read path or the handler that saves the table locally. The same misleading name is used in the sibling detail and menu screens. I want a name that says what the string actually holds, used the same way on every screen, with no change in behaviour.

Today the background task for `getTableFormation` builds a file name from `OP_ID` and reads any cached copy with `vUtil.readXMLFile(fileName)` into `sstrXMl`. If the string is not null it sets `currencyMessage.arg1` to 100000. It then parses the string with `JsonService.JsontoListMaps`, and if the resulting list is non-empty it puts the raw string under `connXML` and the list under `connList`. When the handler later sees `getTableFormation`, it pulls `connXML` back out into another `sstrXMl` and, if the local file does not exist yet, writes it with `vUtil.saveTableStr`. The same block appears twice in this class: once in the first lookup and once in a later task that first checks `getNetConnectStatus()`.

The problem is only in naming. The value is parsed as JSON everywhere it is used, so calling it an XML string, and spelling it `sstrXMl`, sends readers looking for XML handling that does not exist. I'm renaming the local to `tableJson` in each of these spots so it describes the content.

I'm deliberately leaving the neighbouring names alone, even though they carry the same wrong hint. These are the `connXML` map key, `readXMLFile`, and the `XMLFile` file object. The key is a contract between the background task and the handler, and probably between the network path that fills `currencyMap` and other screens too. Renaming it means touching every producer and consumer at once and checking them all, which goes beyond a readability fix. `readXMLFile` lives in `TableVersionUtil` and is likely called elsewhere, so renaming it belongs in its own change. Keeping this to locals means nothing outside each method can break.

Edge cases are about keeping behaviour identical rather than adding any. Each rename has to cover every use of the old name inside its scope. That includes the null assignment in the catch around the file read, the null check that decides whether to set `arg1`, the argument to `JsontoListMaps`, and the value stored under `connXML`. The same goes for the value passed to `saveTableStr` in the handler. If I miss one, the file won't compile, which is a useful check here. The empty-list else branch and the `!XMLFile.exists()` guard stay untouched.

The same handler pattern exists in `CaiDanLieBiao` (with the fixed file name `OPID_9`), in `DataDetailPage_XiaoXi`, and in `DataDetailPage_Goods` (where the file name variable is `tblName`). In each of these, the local that reads `connXML` and is passed to `saveTableStr` gets the same new name so the screens stay consistent. I'll also search the project for any other remaining `sstrXMl` so no copy keeps the old spelling.

Since no logic changes, the main check is that everything compiles and the flows behave as before. If there is a test around this, it should pin down two things. First, a cached table file is read, parsed into a non-empty list, and handed on under `connXML` and `connList` with `arg1` set to 100000. Second, the handler saves the received string only when the local file is missing.